The merchant edit screen still sends its save-merchant-change request to the backend over plain HTTP, while the other screens' endpoints are moving to HTTPS. This request carries the session cookie and merchant details, so it should use HTTPS like the rest of the app.

In the save path, MerchantEditActivity reads the stored jsessionid and puts it into a Cookie header. It then builds a MyStringRequest POST to a hard-coded http:// savechangemerchant.act address. Screens such as MerchantDetailActivity, ProvinceActivity, DistrictActivity and ConsumerInfoActivity are getting the same treatment: each literal URL moves from http to https, and host and path stay untouched. Leaving this one on http would make the edit flow the odd one out. Newer Android releases probably also refuse cleartext traffic by default, depending on the app's network configuration, which I still need to check.

The repeated literals suggest pulling the base URL into a shared constant. I'm holding that back so this stays a scheme-only edit that matches the sibling screens. Only the scheme changes. The headers, the POST method and the listener that logs the response stay the same. The server certificate has to be valid, or Volley will report an error instead of a response. A test should confirm the save request targets the https address and the response is still parsed as before.